The SMS menu callback, like several other response handlers, shows its error toasts with a bare 0 as the duration argument. Readers have to know that 0 means the short duration. The call should say its intent by name so it can be read and maintained without looking that up.

In SmsMenuCallback, two Toast.makeText calls pass the literal 0 as the duration. One is the "ErrServer" branch that shows the E1 message; the other is the E6 result branch. Behaviour is correct, but the magic number hides that a short toast is meant. I plan to replace it with Toast.LENGTH_SHORT. Toast is already in use here, so no new import is needed. Using the named constant is better than a local constant or a helper, because it is the framework's own name and matches what readers expect.

The same pattern runs through other handlers, including MenuListResponseHandler, CheckResultCallback and LoginResponseHandler. There I also want to replace bare View visibility codes and the "notification" service string with View.VISIBLE, View.INVISIBLE and Context.NOTIFICATION_SERVICE, which needs those imports added. Nothing should change at runtime. A check only needs to confirm that the toasts still show the same messages with the short duration.